Several classes carry casts that the compiler and IDE flag as redundant: angle conversions that are already float, and elements fetched from entity collections that already have the right type. These warnings clutter the build output and hide real problems. I want those casts gone across the affected views and entities, with handle hit-testing, drawing and selection behaving exactly as they do now.

In this entity class, three hit-test helpers each build a Matrix, rotate a handle corner such as (mMinX - STROKE_PADDING, mMinY - STROKE_PADDING) or (mMaxX + STROKE_PADDING, mMaxY + STROKE_PADDING) about the box centre (cx, cy), and map it with mapPoints. The rotation argument is mAngle*180.0f/3.1415927f wrapped in (float). That wrapper only does anything if mAngle is a double. I believe it is a float, but I should check the field declaration first, because dropping the cast on a double would stop the code compiling. If it is a float, the expression is already float and dropping the cast changes nothing. I am tempted to use Math.toDegrees, but it works in double and would bring back a cast. It would also drop the 3.1415927f literal the code uses, so I keep the arithmetic as it is.

The same cleanup goes into the view classes. PhotoSortrView casts a value it adds to m_vtImageEntities, and TextEditView casts values taken from m_vtImageEntities, to MultiTouchEntity, which suggests the collection is already generically typed. replaceImage casts m_entitySelected to TextEditEntity, so that field is probably declared as TextEditEntity; I need to confirm both. A test should pin down that the mapped handle points are the same at angles like 0 and π/2, and that draw and select behave as before.